Opening the KOT products dialog crashes if the user who created the KOT can no longer be found, for example because the account was removed or never synced. The dialog should still open in that case and show the salesman field as empty.

Right now the dialog calls userService.findByUid with mKot.getCreatedBy() and then calls user.getName() directly. The existing code already covers a null name by falling back to the empty salesmanName. It does not cover a null user, so that case throws a NullPointerException and the dialog never appears. findByUid probably returns null when there is no match, and a missing creator is the same situation as a missing name: nothing to show.

The fix is a null check on user inside the same ternary, reusing the salesmanName fallback, and updating the comment to say so. I am not changing how the user is looked up, and the customer and amount handling stay as they are. The net-amount comment notes a separate non-null assumption that this change does not touch. A test should pin down three cases: a KOT whose createdBy matches no user shows empty salesman text without crashing, a user with a null name also shows empty text, and a normal user shows their name.